Our UI classes read and write SharedPreferences with the bare mode value 0 and compare other results against raw numbers. This makes the code hard to read. The voice-input guide check should state its intent clearly, using named platform constants, with no change in behaviour.

In VoiceInputClickListener, the else branch opens "SetValFile" with mode 0. It stores the "v_guide" value in a local vsj that is used only once, then checks that vsj is not 4 before building the voice-input guide dialog. GuideDialogClickListener writes 4 to "v_guide" when the guide is dismissed, so both sides must open the same file in the same mode. Context.MODE_PRIVATE is the named constant whose value is 0, so switching to it changes nothing at runtime. It needs an import of android.content.Context. I also drop the throwaway vsj local and compare the getInt result inline.

The same cleanup applies to the listeners that share this file and to the widget5 preferences, so the readers and writers stay consistent. Behaviour should be unchanged. A test should pin down that the guide dialog appears while "v_guide" is unset or any value other than 4, and is suppressed once the dismissal listener has stored 4.